The view-binding classes, BlurSplashBinding among them, look up every child view and inflate their layouts with bare integers like 2131362063 and 2131558935. Nobody can tell which view or layout a number means. If resources are added, removed or reordered, the numbers can silently point at the wrong view or at nothing, and bind fails at runtime. I want these classes to refer to their views and layouts by resource name, so the code is readable and stays correct when resource numbering changes. This should happen across all the binding classes, not just one.

BlurSplashBinding.bind walks a nested chain of lookups. For each child it first assigns the current id to a local `id`, then calls ViewFinder.findChildViewById with the same value. A binding is returned only when every lookup is non-null. Otherwise the chain falls through and the exception reports the last `id` tried. The children are the top and bottom ConstraintLayouts, a Guideline, five ImageViews, a PlayerView and two TextViews. inflate passes a layout number to LayoutInflater. All of these are raw integer literals.

Those literals are a snapshot of one particular resource table. They say nothing about intent, and a reader cannot tell that 2131362727 is the right-hand icon. Worse, the number any given id receives can shift whenever resources change. A literal that once matched a view can then match a different one or none, and the first sign of trouble is bind throwing at runtime. Referring to R.id and R.layout members lets the build resolve the value every time. A name that no longer exists becomes a compile error instead of a runtime one.

I'll import the app's R class, co.lanvevio.lanvevio.R. Each literal gets replaced by its named constant, for example R.id.top_container, R.id.icon_left, R.id.video_view and R.layout.blur_splash. One alternative would be keeping the literals and adding comments naming each view, but comments drift and do nothing about renumbering. Another would be switching to a different lookup mechanism altogether. That is a larger change than needed, because the existing ViewFinder pattern works once the ids are symbolic. Structurally I'm keeping everything else as is: the nesting order, the `id` bookkeeping and the root cast to BlurLayout. The pairing of each `id =` assignment with the matching lookup argument has to survive exactly. If they diverge, the exception would name the wrong missing view.

Naming needs care. Some ids are generic and shared across layouts, like icon_top or the dfu_progress and panel ids that DfuInfoBinding and PlayerDfuBinding both use. Others carry a layout prefix to stay distinct, like blur_splash_guideline, blur_splash_titleText and blur_splash_subtitleText. Each name must exist with exactly that spelling and case in the corresponding layout XML. The id a binding looks for must also be the one the layout actually declares. Otherwise the code either won't compile, or it compiles but fails to find the view. The Guideline is a required child like the visible views, so its id must be declared too. I'll also check whether R fields are final here. As long as they are only used as method arguments, non-final fields are fine.

The same treatment has to reach the other binding classes: SplashPagerBinding, DfuInfoBinding, PlayerDfuBinding and the rest. Each gets the R import and named ids and layouts. Where two views are easy to confuse, like player_top and player_bottom, I'll double-check the mapping, since a swap compiles silently.

For testing, the key check is inflating each layout through its binding's inflate and confirming that every field comes back non-null. That proves the names resolve to views that are really in the layout. A second test should remove or rename one child and confirm the thrown exception still identifies that specific id. That shows the `id` tracking stayed aligned with the lookups.